The activities list fragment is hard to read and maintain because it is written against names whose meaning is unclear: an unexplained field annotation on its injected services, single-letter calls for setting arguments and getting the hosting activity, and single-letter operators plus an odd scheduler reference in its request chains. Nobody can safely tell which thread results come back on, or how the services get filled in. The fragment should use the standard, self-explanatory framework names while keeping exactly the same behaviour: same requests, same paging, same progress and empty-state handling. Sibling list fragments are getting the same cleanup.

Today the fragment marks `activityService`, `clubProvider` and `connectionChecker` with an annotation imported as `e.b.a_2`. `newInstance` hands its bundle over through `fragment.m(args)`. `initViews` and the first-page load reach the activity through `n()`. Both request chains, the first-page one and the paged one, run `.a(i.p.e.a_2.b())`, then `.d(Schedulers.io())`, then `.b(onSuccess, onError)`. From where each call sits, the annotation is field injection, `m` sets the arguments, `n` returns the host activity, and the chain observes on the Android main thread, subscribes on io and then subscribes with the two callbacks. Nothing in the file spells this out, which is the whole problem.

I will rename in place rather than add wrappers or helper methods. The annotation becomes `javax.inject.Inject`. `m` becomes `setArguments`, `n()` becomes `getActivity()`. The chain becomes `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, which needs the `AndroidSchedulers` import beside the existing `Schedulers` one. I keep the operator order exactly as it is. Moving or merging the scheduling would only change who reads the code, not what it does, and that risks a hidden behaviour change in a cleanup. Everything else stays untouched: the `club != null && connectionChecker.hasToken()` guard, the first load always asking for page 1 and calling `adapter.addItems`, the paged load calling `adapter.setItems`, each request replacing `subscription`, and the progress string resource.

The guard still means that with no club or no token nothing is requested and no error appears. The list just stays empty, as the comment says. `getActivity()` can probably be null if a load finishes or starts after the fragment detaches, just as `n()` could. I am not changing that here, so the behaviour stays the same.

The friends, suggestions and news fragments need the same treatment for their scheduler lines, `setArguments` and `getActivity` calls. Some of them still end their chains in `.b(` or call `listView.a(...)`, and those need a separate look. A test should pin down three things. With a club and a token, the first load requests page 1 and appends the results. A later page replaces the adapter items. With either the club or the token missing, no request is made. Callbacks should also be checked to run on the main thread so the adapter updates stay legal.